In the DeskManagerActivity code that groups tables by area, the loop variable is called `areaName1`. The name is vague and its numeric suffix hints at a duplicate or temporary value. It should be renamed to say what it holds, so the grouping code reads clearly, with no change in behaviour.

The method walks `groupAreaList` and, for each area name, collects every entry of `tables` whose `areaName` matches. For each match it builds a `ShopTable` with flag "0", then wraps the collected list in a `TableList` keyed by that same name. The loop variable `areaName1` is the group key, but its suffix makes it look like a second copy of `tables[i].areaName`. That is exactly the field it is compared against, so a reader can easily confuse the two.

I'm renaming it to `groupAreaName` so it clearly refers to the group being built, not the table's own field. The variable is local to the loop. Only its three uses need updating: the loop header, the equality check, and the `TableList` constructor argument. Nothing outside this method references it. Order, flags and matching stay exactly as they are, so any existing grouping test should pass unchanged. At most, a test could confirm that groups keep first-seen order and carry the right area name.